When online on the English layout, pressing space after a word wipes out text the keyboard did not type itself. Text already in the field when the keyboard opened, words ended with a plain space, digits from the symbols layout and letters from the Tamil layout can all vanish or be overwritten. If the cursor was moved back, the cursor jumps to the start of the field after the word goes in, so the next word lands in the wrong place. Offline, an unknown word loses its space. Only the typed word should be replaced, the cursor should stay right after it, and everything else in the field should be left alone.

Today `space` hands the online English case to `GoogleTransaltor`, and the offline case with a stored word to `InternetOffCommitText`. Both treat `translationStringbuilder` as the true contents of the field. The online path measures up to 1024 characters before the cursor and deletes them. In the splice case it also deletes everything after the cursor, then commits the whole rebuilt mirror. The offline path does the same thing, but it rereads `poss` and `builderLength` against a mirror that may be stale. So any text that entered the field some other way is rewritten from the mirror's copy. That includes text already there when the keyboard opened, plain-space words, symbols-layout digits and Tamil-layout letters. Such text is lost or duplicated. The splice branch commits with newCursorPosition 0, which leaves the cursor at the start of the committed text. That is why a second word typed after moving the cursor back goes to the wrong spot.

The root cause is committing the mirror instead of the word. I will make `InternetOffCommitText` the single place that puts a replacement in, for both paths. It first resyncs the mirror, `poss` and `builderLength` from `getExtractedText`, so it starts from what the field actually holds. It then records `com` plus a space in the mirror, inserting at `poss` when `builderLength > poss` and appending otherwise. Finally it commits just `com` plus a space with newCursorPosition 1. The cursor ends up right after the new word, and nothing else in the field is touched. I considered keeping the splice-or-append logic in each caller and only fixing the cursor value. That would still rewrite foreign text, and it would keep two copies of the same fragile code.

Since the resync happens after the caller has removed the typed word, `poss` already points where the word belongs. The old `poss - typedLen` arithmetic goes away, and with it the negative-index throw. Deleting the typed word becomes the caller's job. In `doInBackground` I delete `typedLen`, measured before `goForOnlineSuggetions`, rather than `mInputString.length()`. That call sets `mInputString` to "" when it stores a new word, so the old delete removed nothing in that case. The 1024-character `getTextBeforeCursor` reads become unnecessary. `translatedWord.length()` stays before the commit, so a null first lookup still throws and is recorded in `exception` as before. On the offline path, `space` deletes `mInputString.length()` itself before calling the method.

The trim currently runs only in the online English branch. The offline path also measures `mInputString.length()`, so a leading space would make it delete one character too many. I will move the trim to the top of `space`, before `checkOnlyWhiteSpaces`, so every branch works on the trimmed word.

Offline, an unknown word currently commits nothing, so its space disappears. I will add an else branch that commits the typed `code`. The word stays as typed, followed by the space, and I will update the method's doc comment to match.

Tests should cover several cases. One is a field that starts with "Hi " and the cursor at its end. After that comes a plain-space word, an online word, digits from the symbols layout, a Tamil-layout letter, and another online word. All of it should survive, with the cursor at the end. Another case moves the cursor to 0 and types two online words in a row. Both should land before the existing text, in order, with the cursor right after the second. A third case goes offline with a stored word followed by an unknown one. The stored word should be replaced and the unknown one kept, with a single space after each.